The shared base class for our Robolectric journey tests lacks helpers that several new test classes keep writing for themselves. These tests need to walk every page including nested tab pages, tap a bottom-bar tab, read the last alert dialog's message, and open a server session for a registered phone the way the SMS page does. The sign-in helper also decides too early that the user is signed in: it only waits for a user token to appear, not for the right user to be logged in. That makes later steps flaky. The base class should provide these helpers and wait properly at sign-in.

Today `signIn` types the SMS code and then waits until `CurrentUser.shared.userToken` is non-null and the `SmsVerifView` page is gone. Only after that does it look the user up on the server by phone. A token can exist before the login manager treats the app as logged in. Worse, a token left over from an earlier session would satisfy the check. So a test could move on while the profile is still loading, or while it belongs to someone else. I want the wait to check three things: `App.instance.loginManager.getIsLogined()` is true, `CurrentUser.shared.userId` matches the id of the server's user for that phone, and the SMS page is gone. That means I fetch the server user before waiting, not after, and return that same object. The trailing `idle(1000)` stays.

The new test classes repeat the same small helpers. The bonuses test has its own `openTab` and `serverSession`, and the order-flow base has its own `openTab`. A `clickTab(index)` in the base taps the child of `myBottomNavBar` at that index and then idles. A `sessionOnServer(phone)` runs `server.state.login` to get a stage token, then `verify` with `server.lastSmsCode(phone)`, and returns the session token. That lets a test act as a second user without going through the UI. The phone must already be registered, or `lastSmsCode` may be null. `allPages()` walks `pages()` and, recursively, each fragment's `childFragmentManager.fragments`, so tests can find pages hosted inside the main tabs. `alertMessage()` reads `ShadowDialog.getLatestDialog()`. It returns the message only when that dialog is an `AlertDialog` that is still showing, so a dismissed dialog yields null instead of a stale message.

I keep these as plain public helpers, so test classes can switch to them later. Their local copies still compile alongside. Tests should show that `signIn` returns only after the profile for the right user is loaded. They should also show that a server-opened session token is accepted, for example when fetching another user's invite code.